The compiler and IDE flag a large number of unused local variables in the Stocks class and in several companion classes: leftover strings, counters, arrays and layout coordinates that are assigned and then never read. This noise buries warnings that matter, makes methods harder to read, and suggests logic that isn't really there. The wanted outcome is that these dead locals are gone, so the build is quieter and the code reads as what it does. Program behaviour must stay exactly the same.

In Stocks, several methods declare locals that nothing reads. In the startup path, osJar and osFile are declared twice, once in the outer block and again inside the extract branch, and neither copy is used. askForUser binds the new StartDialog to sd, but the constructor call alone brings up the dialog, so the variable adds nothing. The duplicate-extraction loop sets pp to 0 and never uses it. changeHoldValue declares jj, StB and SS and never reads them. The animation routine grabs Thread.currentThread() into wheati and does nothing with it.

My plan is to delete each unused declaration and keep every initializer that has a side effect. For askForUser that means keeping the bare new StartDialog(this, txt, req) expression rather than removing the line outright. The other initializers are literals, array allocations or currentThread(), so dropping them changes nothing. Before deleting anything I check that the name isn't read further down the method, or shadowed and then read. In the extract block, the inner osJar and osFile are separate declarations from the earlier pair, since Java does not allow a local to shadow another local, and I confirm neither copy is used anywhere in that scope. Suppressing the warnings would be the wrong fix, because it hides future real cases.

The same cleanup applies to the companion classes: QueryThread, UpdateThread, StockGraphWin, ServerTimeWin, IgnoreTableWin and the others with dead layout values or scratch strings. Where a removed local was only computed and read only by other dead locals, such as h3 and h4 in StockGraphWin or the tmpKW allocation in QueryThread, nothing else depends on it. The check for success is a clean compile with fewer unused-variable warnings. The start dialog must still appear, duplicate watch-list entries must still be filtered, and hold values must still update exactly as before.